The complete-info screen no longer builds or binds correctly. Its layout was reworked, and the views the activity looks up through the view binding now have different ids. The header bar, birthday field, male and female gender options and the next button are all affected. The activity has to be brought back in line with the current layout. The screen should again hide the toolbar's back icon, wire up the birthday tap, and handle gender selection and the confirm action as before. New users cannot finish sign-up until it works.

Right now the activity wires up its views through `_binding` using the old ids: `headingBar`, `birthdayView`, `maleView`, `femaleView` and `nextButton`. The layout now names those same roles `toolbar`, `birthValueText`, `maleLayout`, `femaleLayout` and `confirmButton`. The generated binding class follows the layout, so the old property names no longer resolve. That is the whole cause: a rename in the XML that the Kotlin side has not followed.

I'm going to rename the references in the Kotlin and not rename the layout ids back. The new names are the layout's current ids, and other code may depend on them, which I should probably check. Behaviour stays exactly the same:
- the toolbar's left image is still hidden;
- the birthday view still gets an empty click handler through `ViewUtils.setOnViewClick`;
- the gender views still call `updateGenderSelection`;
- the button still gets `CompleteInfoOnNextClickListener`.

Inside `updateGenderSelection`, the selected and alpha logic is unchanged: 1.0 for the chosen option, 0.4 for the other, and `selectedGender` is 1 or 2. The button is still enabled and selected once a gender is picked.

I should also search the rest of this file for any leftover use of the old names. Examples would be the birthday picker callback or wherever the button state is read elsewhere. Missing one would still fail to compile.

A UI test should pin down three things. Tapping the male or female layout flips `isSelected` and alpha on both options. `confirmButton` becomes enabled and selected after a choice. The toolbar's left image is gone when the screen opens.